Across the portal's Robolectric tests, reading a label off a screen or a dialog means writing the same chain every time: take the window, take its decor view, then look the id up. The mypage, home and program tests all repeat this, and the viewing tests keep their own private shortcuts for it. The same goes for signing in as the invitation holder who has no account yet, which some tests copy out by hand. The wanted outcome is that every test suite reads text from an activity or dialog, and signs in that VIP, in one shared, readable way.

Right now the base test class offers text(View root, int id), which casts the found view to TextView and returns its string. Every caller in the mypage test that wants text from an activity or dialog passes page.getWindow().getDecorView() or dialog.getWindow().getDecorView() as the root: the terms toolbar title, the inquiry confirmation dialog, the email-delete screen and its dialog, the account-delete title, and the delete-success info text. Home and program tests do the same. The viewing test already noticed this and wrote private text(Activity, int) and text(Dialog, int) overloads, plus a private signInWithoutAccount that calls signIn with an empty user id, "KV1002", "Lee Junho" and the junho address, but nothing else can use them.

The cause is simply that the helpers live in one suite instead of the shared base. The cleanest fix is to lift them into PortalTestBase as protected static overloads next to text(View, int), delegating to it through the decor view, and to lift signInWithoutAccount there too, right after the Minji sign-in. I prefer moving the viewing suite's versions over inventing a new name, since they already read well and the overloads resolve by argument type. I considered a single helper taking a Window, but callers would still write getWindow(); overloading on Activity and Dialog keeps call sites short. The base needs an import of android.app.Dialog, and the viewing suite must drop its private copies, or it would not compile, since a private static method cannot hide a protected one.

In this file every decor-view call collapses to text(screen, id) or text(dialog, id). The activities here are all Activity subclasses and shownDialog returns a Dialog, so overload resolution picks the new methods; there is no ambiguity with the View overload because neither type is a View. Behaviour stays identical, since the new overloads just forward to the old lookup. Elsewhere, ProgramTest and HomeTest switch their hard-coded Lee Junho signIn calls to signInWithoutAccount, and ProgramTest probably also gets a local helper for opening the search screen once its type titles arrive.

No new test is needed: this is a refactor, and the existing assertions, which compare the same strings against the same views, pin down that nothing changed. What matters is that the suites still compile and pass with identical expectations.